The server list sheet leaks usage refreshes. Each time a row is bound for an enabled server, a brand-new timer thread is started, and nothing ever stops it. So scrolling, pinging or rebinding piles up threads. A recycled row can also keep updating its usage text with the server it showed before, fighting the refresh for the server it shows now. Rebinding a row should leave exactly one refresh for its current server. All refreshes should stop when the sheet's view goes away.

Right now onBindViewHolder in ServerListAdapter creates a new Timer for every bind of an enabled server and schedules a UsageRefreshTask on it every second after a one-second delay. Only the latest task is remembered, in usageTimer, and that field is adapter-wide. A rebound row never cancels what it started before. So each bind adds a thread that runs until the process dies. A row that moves to another server still has an old task writing into the same binding.

I want one Timer per adapter, created once as a field, so all rows share a single thread. I'll also store the current task on the ServerViewHolder. At the top of onBindViewHolder, right after the binding is made, the stored task is cancelled. That covers a row rebound to a maintenance or disabled server too: it stops refreshing and gets no new task. I'll keep usageTimer assigned as before, since other code may read it; that needs a look. A per-holder timer would also work, but it would still cost one thread per visible row, and it would need cleanup per holder. Cancelling a TimerTask is cheap, so the shared timer is simpler.

Nothing cancels the shared timer yet. So TargetsFragment needs an onDestroyView that cancels the timer of each list's adapter. The field has to be public for that. A test should rebind one holder several times and check that the count of timer threads does not grow. It should then bind the row to another server, wait past a tick, and check that the usage text shows the new server. Finally it should remove the fragment and check that the timer threads drop by one per list.